Screen tests keep repeating the same two steps: click a button on the main screen, then open the screen that click asked for. This pattern appears across the buy and WiFi tests, so it is easy to drift or forget the click. I want a single step that says "press this button and give me the resulting screen", so each test reads as intent.

Right now each test in BuyTest calls main.findViewById(R.id.btnClose).performClick() and then Open(main, UnlockBuy.class). The WiFiScreensTest tests do the same with R.id.btnAdd and UnlockAddWiFi. The base class already has Open(from, screen), which starts the screen the source activity asked for. So I'll add an overload in AppTestBase that takes the button id, clicks it on the source activity, and delegates to the existing Open. I'm keeping it an overload rather than adding a new verb so it reads naturally next to the old call. The two-argument Open stays for callers that reach a screen some other way.

Then I'll switch every click-then-Open pair over. That covers both buy tests, including the second StartMain in UnpaidBuyRecordsNothing, and the WiFi tests, including the one inside the loop. Behaviour must not change: the same click and the same started activity, so the existing assertions stay as they are and act as the check.